The data-access provider's accessor names no longer match what they hand out. The tax dictionary fetches, finds, deletes, purges and creates tax rates through an accessor called getGoodsDao. Tax groups are reached through accessors named after positions, such as getPositionLoader and getPositionListener. Anyone reading the tax code has to guess which store is really involved, and mistakes are easy. The provider's accessors should be named for the tax rates, tax groups and group–rate links they serve. Every caller, including the tax dictionary, should use those names and behave exactly as it does today.

Today every tax-rate operation in TaxDictionary goes through EngineProvider.getEngine().getGoodsDao(). That covers the cursor over all rates, the filtered list built from ids, findTaxRate, the isRecorded check in deleteTaxRate, the existsById check in purgeTaxRate and the isCreatable check when a rate is created. The entity type is still Goods throughout, so the store is right. Only the name is misleading. Looking up groups by rate calls getTaxGroupDao().queryByTaxRate(taxRate.getId()).

The cause is in DaoProvider itself. The accessors carry generic or historical names. getGoodsDao returns the EntityDao<Goods> that actually holds tax rates. The PositionLoader and PositionListener accessors are really the tax-group and group–rate accessors. The provider interface is being renamed so each accessor says what it serves: getTaxRateDao, getTaxGroupDao and getTaxGroupRateDao. Once that happens, this file stops compiling until it follows. I would rather rename the accessors than wrap the old ones in new aliases. Keeping both names would leave two ways to reach the same store, which is the confusion this work is meant to remove.

In this file the work is mechanical. Each getGoodsDao() becomes getTaxRateDao(), and the method called on it stays the same: query, findByCode, isRecorded, existsById or isCreatable. The group lookup is the one place where more than the accessor changes. getTaxGroupDao() now returns the PositionLoader type, so the call becomes loadPosition(taxRate.getId()). I still need to confirm that loadPosition takes the rate id and returns the same Cursor2<GoodsGroup> that queryByTaxRate did. If it does not, getTaxGroupCursorByRate quietly changes meaning.

Nothing else in the file should move. Every method takes Locks.primaryLock and releases it in finally. The list method still closes its cursor in its inner finally before the lock is released. The empty-or-null input still falls back to a full query, and the EventJournal calls with R.string.dict_name_tax_rate stay put. Outside this file, every caller of the renamed accessors has to follow. The import commands for entity links, quantity entries and products are among them, and there the lookups move from findByName to findByCode. The DaoProvider implementation has to rename its methods to match, and I should search the project for any remaining getGoodsDao, getPositionLoader or getPositionListener callers.

A test should pin down that behaviour is unchanged. getTaxRateCursor and findTaxRate should return the same records as before. The id-filtered list should return only the requested rates, and an empty input should return all of them. Delete, purge and create should report true or false under the same conditions. getTaxGroupCursorByRate should return the groups linked to a given rate. Each call should also leave primaryLock unlocked afterwards, including when the query throws.